Several of our generated view-binding classes call view-lookup and click-listener helpers with unclear names, such as b_2 and c_2 in one place, u60 and w60 in another, and ClickHandler and ViewFinder in a third. This makes them hard to read and inconsistent with each other. The classes already implement Butter Knife's Unbinder. I want every binding class, including the camera settings top-right view, to use Butter Knife's own required-view lookup and debounced click listener. Field binding and click forwarding to each target's onClick must keep working exactly as they do now.

The binding class for the camera settings top-right panel takes a target and a source view. It assigns lightView, flashView and replayView through c_2.b and assigns seekbar as a VerticalSeekBar through c_2.c. It then looks up a series of rows through c_2.b: the flash off/on/touch rows and the replay 0–3 rows. Each row is stored in a field such as view7f0906ba and gets an anonymous b_2 whose doClick forwards to target.onClick(v). The call shapes suggest what these helpers are. The b-style call takes a source, id and description and returns a View. The c-style call also takes a class and returns a typed view. The listener base exposes doClick. Those shapes match Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener one for one.

The problem is naming and consistency, not behaviour. Other binding classes in the project go through u60/w60 or ClickHandler/ViewFinder for the same three jobs. So a reader has to learn three vocabularies for one idea, and none of those names says what it does. The classes already import butterknife.Unbinder, so the library is on the classpath. The clearest fix is to call its helpers directly.

I could write one project-local wrapper with readable names and route everything through it. That still leaves a layer to maintain that adds nothing, and it puts the classes out of line with what Butter Knife expects them to look like. The other option is to leave each file on its own helper and only rename. That keeps the three-way split. Switching the imports to butterknife.internal.Utils and DebouncingOnClickListener is a mechanical edit. It keeps every resource id, description string and field assignment as it is, and the anonymous classes keep the doClick(View) override. This file names its parameter v and others use p0 or clicked, which does not matter.

I need to confirm a few edge cases before relying on one-for-one equivalence. Butter Knife's required lookups throw when the id is missing, and the message uses the description text such as "field 'seekbar'" or "method 'onClick'". I need to check that the old helpers also threw rather than returning null, or a missing view would now fail earlier. The typed lookup casts to VerticalSeekBar. A wrong type should surface as an exception naming the field, and I should compare that with the old behaviour. DebouncingOnClickListener suppresses a second click that arrives before the first one's dispatch has finished. I should check that b_2 debounced too. If it did not, rapid taps on the flash or replay rows would now be dropped instead of each reaching onClick.

The same switch applies to the other binding classes: ProjectThemeActivity, PreviewTeamFragment, QRCodeLineActivity, RecommendActivity, TeamWMOneActivity and the remaining ones. After that, the old helper classes may have no callers left. I want to search for remaining references before deleting them, because something outside the bindings might still use them. Each unbind method probably clears the stored views' listeners with setOnClickListener(null) and nulls the fields. That part should not depend on the helpers, but it still needs a look.

A test should inflate the panel layout and bind it. It should then assert that lightView, flashView, replayView and seekbar are non-null and that seekbar is a VerticalSeekBar. Performing a click on each flash and replay row should reach target.onClick with that row's view. Binding against a layout missing one id should throw, with a message containing the description string. Two back-to-back clicks should produce one onClick call, which pins down the debounce. After unbind, a click should no longer reach the target.